Several identifiers across the app are misspelled, including a title field and a page-index parameter in the order list fragment, plus similar names in a layout group, the application class and the home fragment. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the order list fragment, the title TextView field is spelled mTvTitile. It is assigned in initTitleView and then given the order list title string. The net error helper showNetErrorView takes a parameter spelled pageIndx. The reload click listener captures that parameter and passes it to orderList. Both names are private to this class: the field is private and the parameter is local to the method. So renaming them to mTvTitle and pageIndex means updating only their uses inside the fragment. I rename the declaration and every reference in one go so nothing is left pointing at the old spelling. The captured parameter stays final, which the anonymous listener needs.

The same cleanup covers other files. There are local variables in MyViewGroup.onLayout and HomeFragmentV3, the disk cache size local in the application class, and the private KEY_INIVATE_AWARD constant. Its string value stays "InvitationCodeReward", so the server config lookup is unaffected. No behaviour changes, so no new test is needed. A compile plus a quick check that the title still shows and the reload button still refetches is enough.